In the upcoming appointment footer, the row of action buttons (Call, Add to calendar and, when shown, Directions) has gaps too wide for the three icons and their labels to fit on one line. The gaps between buttons should be narrower so that all three icon-and-word pairs sit on a single line, still centred with no trailing gap.

FooterButtons lays out a Row of WordIcon entries. Each pairs an icon with its label, and the whole pair is clickable. Between Call and Add to calendar there is a Spacer of spacer_24 width. When showGetDirections is true, another spacer_24 is added in front of Directions, so the row never ends with a gap. With three labelled items and two 24 dp gaps, the row is too wide to stay on one line. The cause is the gap size, not the structure, so I keep the conditional layout and shrink both spacers to spacer_8. I use dimensionResource(R.dimen.spacer_8) inline and drop the spacer24 local, which nothing else in the function would use.

I should also update the comment. It currently talks about a 24 dp gap, and it should say the gaps are 8 dp and why. Two cases need checking. With showGetDirections false, the row keeps only the first gap. Whether spacer_8 exists in the dimens resources still needs a look. A screenshot or UI test should check that with Directions shown, all three labels render on one line on a narrow width, and that the trailing edge has no spacer.